The home screen receives the robot's saved room plans, but nothing on the home grid lets the user reach them. Choosing a room plan to clean, or editing one, is out of reach from the mode tiles. The only path into the clean-plan editor is the map manager's edit button, and that always opens the whole map (plan 1). We want a new "room plans" tile on the home mode grid. Tapping it should open the room-clean dialog. From there the user can pick a plan to clean, or switch to edit mode and open a specific plan in the map editor.

In initModeList, three parallel arrays build the home grid: disabled icons, enabled icons and title strings. Each has 10 entries, and each index serves as both a modeIndexMap key and a grid position. The click handler does a reverse lookup from grid position to mode key. modeIndexMap is the identity for 0–7, and anything unmatched falls back to the position itself, which is how explore (8) and find robot (9) are reached. The switch then dispatches on that index. The room-clean dialog, roomCleanDialog, already exists and is fed by roomListAdapter, but no tile opens it.

The simplest fit is to append an 11th entry to all three arrays. It uses R.drawable.home_map for both the disabled and enabled icons, since the tile has no separate disabled look, and R.string.home_mode_room_plan as its title. Then I add a case 10 to the switch that calls roomCleanDialog.show(). Because position 10 has no modeIndexMap key, the fallback in the reverse lookup already yields 10, so I don't need to touch the map. I'm deliberately not inserting the tile earlier in the grid: that would shift every position after it and break the identity assumption. The arrays must stay the same length, or the loop over disableImages.length will index past the end of the others. I also update the comments that state the count and list the fallback positions. I still need to check that the home_map drawable and the new string resource exist in every locale.

Tests should drive the grid at position 10 and assert that the dialog is showing. Its list should hold only the non-whole-map plans, because plan 1 is the "clean all" row. Clicking an entry should switch robot.map.currentPlanId to that plan and dismiss the dialog. In edit mode, clicking the same entry should open ActivityCleanPlan with that plan_id, the map name, and non-empty global_data. The map manager's edit button should keep opening plan 1.